When a QR overlay is updated again at the same level, the old overlay stays up and the new one stacks on top instead of replacing it. Repeated dismiss events also keep building fresh ad overlays. Each level should show only its latest item, with one ad overlay at a time.

Right now `update` builds a new overlay, through `createWxQrOverlay` at level 0, without dealing with whatever is already held for that level. So a second update leaves the earlier overlay running. `dismiss` has the same problem: it always calls `createAdOverlay(event.getDelay())` and overwrites `adQrOverlay`, so the previous ad overlay is orphaned while a new one starts. The fix for update is to call the existing `show(event, level)` first, which should stop any held overlay of that level so the new item takes its place. I still need to confirm that `show` really behaves that way and is harmless when nothing is held. I prefer that to writing a separate stop path inside `update`.

For `dismiss`, I only create and start an ad overlay when `adQrOverlay` is null. That makes the field act as a guard. I need to check that `adQrOverlay` is cleared somewhere when the ad's display period ends. If it is not, the ad would never come back after the first time.

Tests should check three things. Two updates at one level leave a single overlay showing the second item. Two dismiss calls start only one ad overlay. A dismiss after the ad overlay has finished starts a new one.